The view-finder helpers in DictHolderViewFinderKt, and in the sibling finder classes, guard their receiver through an unclear helper, u2ceu2ce.import_. The code therefore does not show what the check does. The guard is a non-null check on the receiver, and it should be recognisable as one at a glance. It should also use the standard Kotlin runtime check that the rest of the code can rely on.

Each finder in DictHolderViewFinderKt (findFirstTextView, findImageView, findSecondTextView, findThirdTextView) first passes its receiver and the label "<this>" to u2ceu2ce.import_, then returns u2ca.for_ with a resource id and a widget class. The argument shape, an object plus a parameter name, is exactly what Kotlin's Intrinsics.checkNotNullParameter takes. I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of oO0O0OOo.u2ceu2ce. I could instead give u2ceu2ce a clearer name, but it is probably used elsewhere, and the standard runtime function already says what the call means. Nothing else in the methods changes: the lookup through u2ca.for_, the ids, the return types and the @u2bbufe76 annotation stay as they are. The guard still runs first, before the lookup.

The same substitution goes into the other finder classes, such as DictViewFinderKt, GrammarViewsKt and ReaderViewFinderKt. Comments there that name u2ceu2ce.import_ need rewording so they don't point to the old call. I should search for any remaining callers of u2ceu2ce. A test should pin down that a null receiver still throws before any lookup happens, and that a valid view still returns the widget for its id.